The news panel has several small faults. The "FORE4" screen-key colour meant for story text is applied to the stock colour instead, so story text never gets it. Paging forward from the last page of the news list or of a story moves one page past the end. When saving a story to a file fails, the half-open file is not released, and the rest of the save still runs as if the file had been written. The list can also fail to refresh after the input line is toggled, because the number of grid rows can outgrow the per-row news number and date arrays. All four should behave correctly.

The colour setup is the simplest fault. The method sets the news-head, highlight and story-highlight colours from the screen keys, then calls setStockColor with "FORE4". Judging by the neighbouring story-highlight call, this is meant for the story text, so I am changing it to setStoryColor. The comment there says parameters are read afterwards and can override it, and that the setters ignore null. That ordering stays as it is, so configured colours still win.

In nextPage, the guard returns only when the current page is greater than the count. At the last page the number equals the count, so the call passes and moves to count plus one, a page that does not exist. The story branch has the same fault with getPageNumberStory and getPageCountStory. Changing both comparisons to >= stops paging at the last page. I assume page numbers start at 1 and run up to the count. That matches the intent of the existing guard, but it is worth checking against previousPage and the places that set the counts.

The story save creates the FileOutputStream and BufferedOutputStream inside the try and closes them only at the end of the happy path. If any write throws, neither stream is closed. The catch block then prints "Open file for writing failed." and carries on into the Registry block, recording a save that never happened. I will declare both streams before the try and close them in a finally block through a small static helper. The helper does nothing for null and swallows errors from close, so a failed constructor or a second close does no harm. The explicit closes in the try can stay, because closing twice is harmless.

In the catch block I will also restore the story page from PageNumberStoryTmp and return. That local was probably saved before the method paged through the story to write it out, and the normal path probably restores it later. An early return would skip that restore, so I do it myself before leaving.

The array problem comes from showInput. Its comment already says numberOfRow is set directly, so newsNumberArr and dateArr keep their old length, and only setNumberOfRow reallocates them. The refresh loop then runs up to getNewsGrid().getNumberOfRows() rows and probably writes each row's number and date into those arrays. When the grid has more rows than the arrays, that overruns them. I could make showInput call setNumberOfRow, but the comment suggests the direct assignment is deliberate, and setNumberOfRow may also shrink the arrays. Instead, just before the loop, I will replace either array with a new one sized to the grid's row count whenever it is shorter. An array that is long enough is left as it is, so its existing entries stay put. I will also update the showInput comment so it says that update grows the arrays.

Tests should check four things. The story text takes its colour from FORE4 unless a parameter overrides it. nextPage on the last page leaves the page number unchanged, in both grid and story modes. A save to a path that cannot be written restores the story page, writes nothing to the registry, and leaves no stream open. A refresh after toggling the input line, with more grid rows than the arrays hold, completes and fills every visible row.